WeChat sign-in does not sign anyone in. Tapping the WeChat button asks the WeChat app for an authorization, but nothing acts on WeChat's answer. The code it returns should sign the user in like a password login does, and a refusal or cancel should count as a failed sign-in with the usual toast.

The presenter's login shows loading, calls serverApi.login with the event's user name and password, and subscribes. On success it makes the account active, fetches and stores the profile, posts success and runs the launch checks. Any failure goes to loginFailed, which hides loading, posts the failure event and shows the login_failed toast. I want the WeChat code to take this same path, so it gets the same profile, launch checks and failure handling. The code travels in the event's token field. When token is non-null the presenter calls the server's WeChat login, which is the OAuth token call with the authorization_code grant. Otherwise it uses the password login. A separate presenter method would duplicate the whole subscriber.

LoginActivity receives WeChat's answer through Umeng's auth listener. On a refusal or cancel it needs to call loginFailed directly, so that method can no longer be private. I will make it package-private. The test should pin several things down. A denied answer gives the toast and one failure event, and the screen stays open. A valid code signs the user in. Reusing the same code fails. A fresh code signs the same account in again.